The import/share workouts dialog calls its DialogFragment lifecycle methods through unclear short names (r0, I0) rather than the standard framework methods. It should use the normal dismiss and show calls so the code is readable, keeps working against the fragment library, and matches the other dialogs.

Right now ImportShareWorkoutsDialog closes itself with r0() in two places: onCancelClicked, and the path that hands the workout to callback.onSuccess. Its static launcher builds the arguments bundle with EXTRA_HAS_PROFILE and EXTRA_HAS_GYMCHAIN and then calls I0(fragmentManager, "ImportShareWorkoutsDialog"). From the call sites these are clearly DialogFragment's dismiss and show(FragmentManager, String). The names are unclear, and they probably only resolve against one specific build of the fragment library, so a dependency change could break compilation.

I'll swap them for dismiss() and show(fragmentManager, tag) and keep the tag string and arguments as they are. The same swap is needed in the other dialogs: BuyProSubscriptionDialog, MultimemberAddFragment and BodycheckAiDialog. MapFragment and BodycheckAiDialog also have similar opaque calls to Glide, the fragment transaction API and BundleCompat that need the same cleanup. A test should check that cancel and success both dismiss the dialog, and that the launcher shows it under the "ImportShareWorkoutsDialog" tag.